Every place that reads a product from a grid adapter's `products` list has to cast the element to `ProductItem` first. That happens in the want/unwant handlers, the scroll listeners and the item click listeners. The noise makes the code hard to read, and a wrong element type would only show up at runtime. Callers should get `ProductItem` directly from the list.

Right now `gridAdapter.products` hands back plain objects. So the activities, the fragment and the listeners all wrap `gridAdapter.products.get(i)` in a `(ProductItem)` cast before they touch `productId`, `iWanted` or `url`. The handlers that mark and unmark a want loop over every item, set `iWanted` to 1 or 0 on each match, and then call `notifyDataSetChanged` once. The scroll listeners read the `productId` of the last loaded item to request the next page. That logic is fine. Only the casts are noise, and they hide type mistakes until runtime.

The fix belongs at the source. The adapter's `products` field should probably be declared as a list of `ProductItem`, so that every call site can drop its cast. Adding helper accessors would leave the raw list exposed. After that change, each cast across these activities, fragments and listeners becomes redundant, and I remove them. Behaviour stays the same: same loops, same comparisons, same extras. I still need to check that the adapter and whatever fills the list only ever add `ProductItem` instances. A test should confirm that wanting and unwanting still flags every matching item, and that pagination still uses the last item's id.